The status callback interface in the nightvision package is named StatusListener2. The name says nothing about what it is for, and the trailing "2" hints at a sibling that may not exist. I want it renamed after the component that calls it, DeviceConnector, so that callers and implementers can see its purpose at a glance.

The interface declares one method, onStatus(int state, String msg). DeviceConnector keeps one as its listener field and takes it through startSearch. NightVisionStatusListener implements it, and AddNightVisionDeviceActivity holds one as bindCallback. The only problem is the name. Its sole role is to report DeviceConnector's connection states, such as 1 for searching and 4 for connecting, so DeviceConnectorListener fits. A plain rename is enough. I do not need to merge it into some other listener or change the method signature, and neither would help.

Every reference has to change together: the interface file, the field and parameter in DeviceConnector, the implements clause in NightVisionStatusListener, and the import and field type in AddNightVisionDeviceActivity. Behaviour stays the same. The activity still builds a NightVisionStatusListener and passes it along. A project-wide search for StatusListener2 should come back empty, since any reference I miss will fail to compile. No new test is needed beyond a clean build and checking that status messages still reach the activity during a search.